Calling refresh on a list view model more than once can leave stale data on screen. Each call starts another collection of the repository flow, and an older collection can keep writing after a newer one has begun. A slower, outdated list can then overwrite the current one. Only the most recent refresh should ever update the list, and the same holds for report generation.

Right now refreshAll and refreshAllExt in SuperTopViewModel each launch a fresh coroutine in viewModelScope on Dispatchers.IO. That coroutine collects the repository flow and writes every emission into _flowList or _flowListExt. Nothing stops the earlier coroutines. Every previous collection keeps running until viewModelScope is cancelled, so several collectors race on the same state. refreshAllExt clears the list and resets the flag first, but an old collector can still emit afterward and undo that. DetailsViewModel overrides both methods with the same launch pattern, and ReportViewModel.generateReport launches its report collection in viewModelScope the same way, but without Dispatchers.IO.

I'll keep a Job for each refresh and cancel the previous one before launching the next. That gives latest-wins behaviour with very little code. Something like collectLatest doesn't fit, because each refresh calls repository.refreshAll again and gets a new flow, so the job itself has to be held. I'm making the two job fields protected so DetailsViewModel can cancel and reassign the same fields instead of keeping its own. ReportViewModel gets a private reportJob. Cancellation is cooperative: an emission already being written may still land, but nothing after it will. A test should call refresh twice with a slow first flow and check that only the second flow's values end up in the list. Tests that wait on IO-thread writes may also need the main looper idled before they assert.